In the ticket voting dialog, tapping a ticket option's check box does not leave it in the expected state. A user taps to tick an option, and the box either stays as it was or flips back. The tick should follow the taps: one tap ticks the box, the next tap unticks it. This matters because the ticked option is what the user means to vote with, and a box that ignores taps makes ticket voting confusing or impossible. A regression test should cover tapping a single ticket option twice.

In TicketItemFragAdapter's bind code, the click listener, an OnNewClickListener, is set on tv_1, which is the CheckBox itself. Its body starts by checking tv_1.isChecked() and then probably sets the opposite state by hand. A CheckBox already toggles itself when it is clicked, before the listener runs. So the listener sees the state after the toggle and probably flips it back, and the two toggles cancel out. That fits what users see: the tap seems to do nothing.

I could delete the manual toggling and keep the listener on the box. But the listener may do more than flip the state, such as updating the chosen ticket, and the existing comment says the listener is meant to be replaced on every bind so a recycled row keeps only the latest one. I would rather leave that logic alone and attach the listener to the row container, mLinTicketBg. Then tapping the row goes through the existing manual toggle, and tapping the box relies on the box's own toggle. One edge case still needs a look: if the box sits inside mLinTicketBg and also consumes the click, a tap on the box must not reach the row listener as well, or it would double-toggle again. I will update the comment to say the listener is on the row and the box toggles itself.

The test in VotesTest builds the adapter with RuntimeEnvironment.getApplication(), adds one CommentVoteRelevantEntityModel, creates a row with OnCreateViewHolder inside a FrameLayout, and binds it. It then calls performClick on the R.id.tv_1 box twice and asserts checked after the first click and unchecked after the second. That pins down that one tap on the box toggles it exactly once.